TordaVelComposeView no longer compiles against the current component and state APIs. It takes the whole CyteRelViewModel when it only needs a state, and it calls the caption text composable in a form that no longer exists. It should build cleanly again and keep rendering item descriptions with the same unique test tags.

Right now TordaVelComposeView takes the full CyteRelViewModel as vmState and renders each item's description by calling TextCaptionNeutral80 directly, passing it as textResource. Neighbouring screens are moving to plain view-state objects and renamed text-component entry points, such as TextBody1Neutral80Regular now taking text instead of textResourceId. This screen needs the same treatment. I'll type vmState as TordaVelViewState and switch to the regular variant on TextCaptionNeutral80 with a text parameter. I'll keep the existing testTag modifier, which formats the description tag from the item's own tag. I'm not wrapping the view model in an adapter, because the other screens consume state objects directly.

Callers and previews that pass a CyteRelViewModel will have to pass TordaVelViewState instead. I still need to check what type item.description is, because the regular variant is meant to take it as text, and I need to make sure the properties read from vmState exist on the new state. A UI test should confirm each description renders with its formatted unique test tag and that onItemClick still fires.